The shared Parcelable.Creator that switches on an index to rebuild media-session, media-browser, activity-result and other parcelables does not compile against the public support and AndroidX APIs. It refers to types that do not exist under the names used, calls constructors that are not public, and writes a field on MediaDescriptionCompat that callers cannot reach. I want every branch, both single-object creation and array creation, to go through the libraries' public API so the creator builds cleanly and still returns objects of the expected types for each index.

This creator takes an index and, in createFromParcel and newArray, switches over it to decide which parcelable to build. Several branches name types that the libraries do not publish under those names: MediaSessionCompat$Token, MediaSessionCompat$QueueItem, MediaSessionCompat$ResultReceiverWrapper, MediaBrowserCompat$MediaItem, and androidx.activity.result.a_2. The session and browser types are really nested classes, MediaSessionCompat.Token, MediaSessionCompat.QueueItem and MediaBrowserCompat.MediaItem. The activity-result type is ActivityResult. Other branches call the Parcel constructors of ParcelImpl and PlaybackStateCompat directly, and those are probably not public.

The fix is to use each library's own entry points rather than reaching into its internals. For ParcelImpl, PlaybackStateCompat and QueueItem I will delegate to their public CREATOR.createFromParcel, which reads the parcel the same way the class itself does. For the token branch, which already reads a Parcelable with readParcelable(null), MediaSessionCompat.Token.fromToken is the public factory. ActivityResult keeps the Parcel constructor, now under its real name. I could try to keep the hidden constructors reachable, but that ties this code to library internals, so I am not doing that.

Two branches change what they produce, and both need care. The result-receiver wrapper is not a public type, so index 5 will yield a plain android.os.ResultReceiver from ResultReceiver.CREATOR, and newArray for index 5 must return ResultReceiver[] to match. Anything that casts the result to the wrapper type will break, so callers of that index still need a look. In the MediaDescriptionCompat branch the code assigns the framework MediaDescription to a field, c0, that is not accessible. I will drop that assignment. The compat description is still built from the same fields, but it will probably rebuild the framework object on demand rather than reuse the one read from the parcel. That costs a little performance but changes no data.

The imports need updating: the three $-named imports go, and android.os.ResultReceiver and MediaSessionCompat come in. The newArray branches for indices 4, 5, 6, 10 and the default MediaItem case have to match the new element types. The small parcelable classes elsewhere that pass an index to this creator in their CREATOR fields (9, 13, 19, 20, 21, 23, 24, 26, 27) depend on their index mapping staying put, so I will not renumber any case.

A test should loop over the indices touched here (4, 5, 6, 8, 10 and 22). For each one it should write a known instance, read it back through this creator, and check both the runtime type and the key fields. It should also check that newArray(n) returns an array of length n with the expected component type, in particular ResultReceiver[] for index 5 and MediaBrowserCompat.MediaItem[] for the default case. For the description branch, a round trip should keep the media id, titles, description, icon URI, extras and media URI.